When an ad unit slot is loaded again with a different placement ID, or in RTB mode with a new bid, the placement ID reported to listeners on callbacks and on show stays the one from the first load. Analytics and listeners therefore see a stale ID that no longer matches what was actually loaded. Reported placement IDs should always reflect the most recent load for that slot.

AdapterManager keeps mAdapterPlacementIdMap keyed by unit strings: "type:unit:WATERFALL:priority:position" for waterfall and "type:unit:RTB" for RTB. Both setPlacementId overloads write only when the key is absent, so the first value sticks for good. A later load still passes its new placementId on to loadAd, but getPlacementId keeps returning the old one. In RTB the stored value is the bidInfo, so every bid after the first is reported wrongly. The cause is the containsKey guard. Removing it and always calling put fixes both overloads.

I considered keeping the first value and tracking the latest ID somewhere else. That would split one fact across two places, and callbacks would still read the stale map. Overwriting is simpler. The map holds only reporting data, so replacing an entry affects nothing else. One edge case: if a second load starts while the first ad is still showing, events from the first ad now report the newer ID. I accept that because the key is per slot. The field's Javadoc and the inline comments need updating to describe the new behaviour. A test should load the same slot twice with different IDs, and the same RTB key with two bids, and check that a later callback reports the second value each time.